The codebase has many redundant casts: widgets cast to CATDialog before calling getNLS or getChildren, XML nodes cast to their own type, and a bare null cast to Object in callback registration. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up across the affected files with no change in behaviour, so that the warnings are cleared and the code is easier to read.

In this controller, instanceDialog and mainTabPage are cast to CATDialog before getNLS and getChildren are called on them. The result of getMainDialogInstanceOf is also cast to CATDialog on return, and each matched child is cast again before being assigned to result. The getMainDialogInstanceOf cast looks redundant because result is probably already declared as CATDialog and the method returns that type. For the other three, I still need to check that each static type is already CATDialog or a subclass that exposes these methods. If so, every cast is a no-op, and dropping it cannot change dispatch or overload resolution. Where a variable turns out to have a wider declared type, the cast must stay.

The same cleanup applies in the sibling files: the getNLS calls on combo boxes and tables, the getChildren calls on CATXmlDefaultNode, the Exception cast on the error, and the (Object)null arguments to addCallback and removeCallback. The null casts are the riskiest, because a bare null could become ambiguous if another overload exists. I need to confirm that each of those callbacks has only one matching signature, so the code still compiles and binds to the same method. After the IconsSettingsModel edit, its CATDialog import is unused and should go. No new behaviour needs testing. Compiling cleanly and running the existing tab and focus-provider setup is enough to pin this down.